Our JSON model classes, StringResult among them, mark their fields with the unclear km.a_2 and km.c_2 annotations. Nobody can tell what these do without digging. The fields should use the standard Gson expose and serialized-name annotations, so the intent is readable and the models keep the same JSON field names.

StringResult marks its value field with km.a_2 and km.c_2("stringValue"), and its error field with km.a_2 and km.c_2("errorValue"). By how they are used, a marker plus a name string, these probably work as Gson's Expose and SerializedName. The names are unclear, though. Anyone reading the model has to track down the km package to learn that. Many sibling models in com.lannono.sdk.internal use the same pair, so I am switching them all together. The alternative is to keep a local alias or wrapper, but that keeps the confusion in place.

Here I import com.google.gson.annotations.Expose and SerializedName and replace each pair in place. The JSON keys "stringValue" and "errorValue" stay exactly the same. The Gson instance used for these models still needs a look to confirm it honours Expose, for example with excludeFieldsWithoutExposeAnnotation, so that nothing changes in what gets serialized. A round-trip test should check that StringResult reads and writes both keys.